The network response and request models, such as CompanyInfoResponse, map JSON fields with an unclear annotation, `rt.b_2`, that readers can't place. They should use the standard Moshi `@Json` annotation instead. That way the field-name mapping is readable and clearly tied to the JSON library, and the serialized field names stay exactly the same.

Today CompanyInfoResponse marks each constructor property with `@b_2(name = ...)` imported from `rt.b_2`. The names it maps are "name", "thumbnail", "domain", "is_sso", "is_company", "sso" and "is_hardware_auth". The name is opaque. Nothing in the file says which JSON library reads it, so anyone editing these models has to guess what governs the wire names. Other models in the remote services use the same pattern: SSOResponse, PushPodcastBody, the Slack channel and user responses, CompanySegmentResponse and CompanyUserResponse.

I'll swap the import for `com.squareup.moshi.Json` and keep every `name` string unchanged. Those strings are what the server contract depends on. Nullability and field order stay as they are. I'm not renaming the properties or dropping explicit names where they match the property, because that would mix a behavioural risk into a naming cleanup. I still need to check that the Moshi setup actually honours `@Json`, whether through a reflective Kotlin adapter or codegen. I also need to check whether anything else still refers to `rt.b_2`. A test should round-trip a sample payload, including snake_case keys like "is_hardware_auth" and a nested "sso" object, and assert that every field maps correctly.